The web-content callbacks and fragments look up their views (the content WebView, the refresh layouts, and the top-bar title and back button) through the separate `app.ViewIds` holder instead of the app's generated resource IDs. That is a second source of truth that can fall out of step with the layouts. Every one of these lookups should use the layout's own resource IDs so the views resolve reliably.

This callback's `onSuccess` resizes the images in the fragment's web HTML with `HtmlUtil.resizeImages` and then loads it into the WebView. Its `onFinish` ends the SmartRefreshLayout refresh with `result`. Both find their views through `fragment.findCachedView(ViewIds.wv_webContentView)` and `ViewIds.srl_webLoad`. I am not sure these `ViewIds` constants match the real generated IDs, and a mismatch would make `findCachedView` hand back the wrong view or none. The generated `R` class for the app package, `com.yuanyou.yjw.crudeoilplatform.R`, is the real source, so I'll import it and use `R.id.wv_webContentView` and `R.id.srl_webLoad`, dropping the `ViewIds` import. The logic, the load arguments and the null checks on `getHostActivity` stay as they are.

This can't be a change to one file. The sibling callbacks (news content, news load, blog content, comments load) and the fragments that register refresh listeners or set the top-bar title all reference `ViewIds` too, and they should move to `R.id` together so nothing is left split. Once nothing uses `ViewIds` any more, it can probably be removed, but I still need to check for other callers first. A good test is to open a news detail page, check that the HTML renders in the WebView, and confirm that pull-to-refresh ends whether the load succeeds or fails.